In the Google Docs note editor, redo is treated as if the user typed the text. It counts as an edit, unlike undo, and probably disturbs the undo/redo history. Redo should behave like undo and not count as an edit. The screen should also report an OK result to its caller.

Every setText call in the editor goes through the afterTextChanged callback. That includes undo, redo and insertText. The callback checks _lastActionIsUndo and, if it is set, skips treating the change as a user edit. Undo sets that flag before calling setText. The redo branch only moves _undoPosition forward when it is not at the end of _memoList and then calls setText. So a redo is counted as an edit, and the flag's own comment says exactly that. The simplest fix is to set the same flag in the redo branch, which keeps one mechanism for both directions. A separate redo flag would only duplicate it. The comment above afterTextChanged then needs rewording, and NoteEditActivity has the same redo path, so it gets the same flag and comment fix.

While setting up the screen, I also set RESULT_OK up front, so the caller gets OK even when nothing else sets a result. Whether the caller relies on that still needs a look. A test should undo and then redo, and check two things. The redone text must not count as an edit. A further undo must land on the earlier snapshot rather than on text the user never typed. Redo at the end of _memoList should change nothing.